Several player control views, including TikTokView, its example counterpart and the two Douyin full-screen control views, decide what to do on play-state and player-state changes by switching on bare integers such as 0, 3, 4, -1, 10 and 11. The meaning lives only in log tags and comments, so the code is hard to read and a change to the player's state numbering could silently break these views. The switches should use the player's named state constants, with every view behaving exactly as it does today.

In TikTokView's play-state switch, each case is a raw number. Only the log strings say what it means: 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 8 start abort and -1 error. Idle resets the progress bar and its drawables. Playing hides the play button and clears isPause. Paused shows the button. Error shows a toast. Prepared shows the progress bar. The other states only log. The same kind of numeric switch sits in ExampleTikTokView, VodControlDouyinFullView and VodControlDouyinFullVideoView, and the two Douyin views also switch on player states 10 and 11 for the fullscreen button. Nothing ties these numbers to the player, so they are magic values copied across files.

I want to reference the constants on AutoVideoView by name: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT, STATE_ERROR, PLAYER_NORMAL and PLAYER_FULL_SCREEN. Java case labels need compile-time constants, so I still need to check that these are static final ints and that each one holds exactly the number it replaces. If any differs, the behaviour changes silently. I considered a local enum or per-view constants, but that would just copy the numbers again. Pointing at the player's own definitions is what removes the duplication.

Ordering and fall-through have to stay as they are. In both Douyin views, preparing and start abort start the dismiss timer and then fall into the error/prepared branch, and idle falls into playback-completed, so the stored state ends at 5. Only the labels change, so those paths stay the same. The mCurrentState assignments keep their numeric values. Case 7 in TikTokView, and probably 6, stay as literals for now; I would first need to confirm there are matching constants with those values before replacing them.

A test should drive each view's onPlayStateChanged with every state value and check that the resulting visibility, progress, drawables and stored state match what the current numeric code produces. It should also check the fullscreen button's selected state for 10, 11 and some other value.